The video asset screen still refers to the old entity object type in `biz.i20.data.database.model`. Elsewhere, store lookups now produce the entity wrapper type. This screen needs to follow suit so it compiles and keeps loading the video by its id.

Right now `onViewCreated` reads the "PARAM_VIDEO_ID" int from the params and calls `RealmEntityStore.Companion.findEntity("video", assetId)`. It stores the result in a local typed as `EntityObject` from `biz.i20.data.database.model`. If the result is non-null, it builds a `VideoContent` from it. The related record classes, such as `RouteRecord`, `Venue` and `LinkedItemWrapper`, now take `biz.i20.data.database.wrapper.EntityWrapper` and hold their store lookups in it. So this local type and its import are the odd ones out, and `findEntity` probably returns the wrapper type now.

The fix is only the import and the local's declared type. The null check and the `VideoContent` construction stay as they are. I still need to check that `VideoContent` has a constructor that accepts the wrapper type. The screen itself is mostly tested by compiling it. A useful check is that a found video still produces `VideoContent`, and that a missing id still takes the null branch.